The home-screen widget's play/pause button does not follow playback state when playback is driven through media session controls such as a headset, notification or lock screen. After a pause it should show the play icon, and after a resume it should show the pause icon, so the widget never shows the wrong action.

The existing session-controls test drives `session.onPause`, `onSeekTo`, `onPlay` and the skip callbacks, then checks the player state and `pm.isPlaying`. It never looks at the widget. The widget's play/pause image probably only refreshes on some code paths, such as calls that start in the app or the widget itself. Session callbacks may then change playback without pushing new `RemoteViews`. The fix probably belongs in the common place where playback state changes are broadcast, so the widget update runs however the change was triggered. Patching each session callback on its own would miss other entry points.

The test should pin this down in the same flow. Using Robolectric's `ShadowAppWidgetManager`, I create a `WardioWidgetProvider` instance with `R.layout.widget_player`. After the pause and play `idle()` calls, I read the drawable resource on `widget_play_pause` and check it. After pause it should be `android.R.drawable.ic_media_play`, and after play it should be `ic_media_pause`. The widget has to exist before `startService()` so that the pushed updates land on it.